In the text-editing screens, the three popup methods have misleading names. The method named for a background actually sets the text size, one named like a filter picks the background image, and one named like an editor picks the typeface. That makes it easy to wire the wrong button or fix the wrong popup. Each method should be named for the chooser it toggles, consistently in every activity, with no change in behaviour.

In this activity, button6's listener calls filterEffect, which opens the background chooser where the thumbnails set the tb1 to tb8 drawables. button2 calls text_bg, which opens the size chooser with sizes from 22 to 50 in steps of 4. button1 calls editorEffect, which opens the font chooser. Each method acts as a toggle. If its counter is 0 or the popup is not showing, it opens the popup; otherwise it dismisses it. filterEffect and text_bg share filterPopupOpen and filterPopup. editorEffect has its own editorPopupOpen. None of the current names says which chooser a method opens or that it toggles.

I am renaming the methods to toggleBackgrounds, toggleSizes and toggleFonts. The shared-flag arrangement between the background and size popups is odd, and I could restructure it. I am leaving it alone so that this step stays a pure rename and is easy to review. TextFormat, DoubleText, RedThirdText and FreeText use the same three names for the same choosers, so they get the same renames. Otherwise the screens would drift apart.

The methods are package-private, so any other caller in the package has to change as well. I still need to search the rest of the project for the old names. Comments that mention the old names also need updating, such as the note in this file about the shared flag, or they will point to methods that no longer exist. A check should confirm that each button still opens the same popup as before and that a second tap still dismisses it.